Row binders such as ItemViewHolder extend BaseFragment, but they are not fragments. They cannot reliably find the screen hosting their row. The VIP-icon loader should launch its job in a scope tied to the hosting screen's lifecycle. Then it stops when the fragment view or the activity goes away.

ItemViewHolder binds either a FloatingModel or an ItemBean into a list row. It currently extends BaseFragment. In the VIP branch it collects LanguageManager.stateFlow through CornerTreatment.launch on getOwner().getScope(), and keeps the job in this.jobs. "Owner" here is vague. A row lives in a BaseListFragment, or in an activity, which is the activity of the row's context when the adapter has no callback. Jobs should follow the fragment's view lifecycle when there is a fragment, and otherwise the activity's.

I'm moving row binders onto a RowBinder base whose getHost() returns a ComponentHost. Its getScope() uses the fragment's view lifecycle owner, or else the activity. Owner then means only the activity that owns shared view models, so it no longer drives scope.

Here the change is just the superclass and swapping getOwner() for getHost(). BaseFloatingSettingsPage and ItemBinder move the same way. Any other BaseFragment subclasses still need a look.

A test should check two things. The VIP job inside a fragment's list is cancelled when that fragment's view is destroyed. In an activity-hosted list, the job lives until the activity is destroyed.